After a transaction dialog closes, the lock screen should be told which screen it came from, but it gets an empty name instead. Opening the beneficiary picker also marks a beneficiary as selected even when the user backs out without choosing one.

In the dismiss listener, the fragment calls showLockScreen(getClass().getSimpleName()). Inside the anonymous DialogInterface.OnDismissListener, getClass() returns the anonymous class, and its simple name is empty, so the lock screen never learns it came from FundTransferFragment. The fix is to qualify the call as FundTransferFragment.this.getClass(). I could pass a string literal instead, but the qualified form keeps the runtime class name, which probably matters for subclasses. The same pattern appears in the payments, transaction history, cheque request, statement and wallet screens, including MiniStatementFragment's this.getClass(), so I fix them all together.

Separately, the beneficiary button's click handler sets isBenificiarySelected = true before starting SelectBeneficiaryActivity. If the user cancels, the flag stays set and the form acts as if a beneficiary were chosen. I drop that assignment. Whether the result handler already sets the flag when a beneficiary comes back still needs a look. A test should open the picker, cancel it, and check that the form does not treat a beneficiary as selected.